When a customer joins a group buy and reaches the scenic order form, the group price and the "单买价" (single-purchase price) should read exactly as the server sends them, e.g. "168" and "单买价:￥228", probably not as reformatted decimals like "168.0".

Today GroupShopBean stores sellPrice and minSellPrice as double, so getSellPrice and getMinSellPrice hand back doubles. Any screen that concatenates them into text probably renders Java's default double formatting, which adds a trailing ".0" or can drift for fractional values. That would explain why the order page does not show "168" or "单买价:￥228". I could instead format the doubles at every display site, but that spreads formatting rules around and still loses whatever precision or format the server chose. Holding the values as String keeps the server's text intact. Gson should probably still accept numeric JSON into String fields, but that needs a check.

Switching the getters and setters to String breaks callers that do arithmetic with these prices, such as totals times quantity. Each of those needs a look and an explicit parse. A missing field now yields null instead of 0, so callers should handle that. marketPrice stays double here. The test should open ScenicOrderEditActivity from the join flow and assert that the visible texts contain "168" and "单买价:￥228".